The code generators and related tooling are full of redundant casts: doubled casts such as (IProblem[]) (IProblem[]), and casts on values whose generic type already fixes the result. These produce compiler warnings and clutter. They should go, with no change in behaviour, so real warnings stand out.

In BOCodeGenerator, the problem-filtering method casts the toArray result to IProblem[] twice, and the resource-loading code casts dataMap.get("RESOURCEDATA") to byte[] twice before building the ByteArrayInputStream. Each pair does the same work as one cast. In the meta-model code-generator lookup, a local array named codeGen is built only to be returned on the next line. I drop the extra cast in each doubled pair and return the array literal directly. I keep one cast where it is still needed: files.toArray, because files is probably a raw collection, and dataMap.get, because the map is untyped.

The same cleanup covers the related files: ExpressionWrapperProvider's duplicate byte[] cast, the doubled String[] casts in the preference page, and BPCodeGenerator's casts on a typed Iterator, stack and maps. None of this changes runtime behaviour. The existing tests only need to keep passing, and a check that the build has fewer redundant-cast warnings is enough.